The helper methods for sharing, JSON extras, list-item handling and serialization are spread across several utility classes (LiveUtil, ListItemUtils, AppUtils). Call sites have to know which class holds which helper. These helpers should be reachable from one consolidated utility entry point so callers stay consistent.

In H5Activity, the share button's debounced click handler calls LiveUtil.shareByTarget(context, shareUrl), and LiveUtil is imported only for that call. Other screens reach similar helpers through other classes: FilterLiveActivity uses LiveUtil.toJsonString, the adapters and holders use ListItemUtils.toJsonObject and openListItem, and the search cache uses AppUtils.serialize. The helpers are being merged into KasUtil, so this file has to switch its import and the single call to KasUtil.shareByTarget. The context and shareUrl arguments stay the same.

I am not adding a forwarding shim in LiveUtil. Every caller moves to the new class, so a shim would only keep two paths alive. I still need to confirm that KasUtil.shareByTarget has the same signature and behaviour, and I should search for any remaining LiveUtil references. A test should check that tapping the share icon still shares the right URL.